The base binding for the update-primary-number screen names its view fields in ways that do not match what the views are. The field called countryCodeText is really the resend-code text. The one called resendText is the submit text. The one called countryNameText is the countdown. Others are mismatched the same way. The enabled flag is stored as mIsEnabled even though its setter is setEnabled. Anyone wiring the fragment or the concrete binding against these names gets confused or binds the wrong view. Each field should carry the name of the view it actually holds, and the flag's name should match its setter.

Today FragmentUpdatePrimaryNumberBinding declares fourteen public final view fields and a matching constructor that assigns each argument to its field. The types are right, but the names describe the wrong things. An AppCompatTextView named countryCodeText sits where the resend-code text goes. A TextView named countryNameText holds the countdown. A TextInputLayout named phoneLayout wraps the verification code, not the phone number. The two LoadingStateBinding includes are called firstLoadingState and secondLoadingState. The class comment refers to them by those names. The plain variable mIsEnabled sits next to a comment that says its setter is named setEnabled, not setIsEnabled, so even the comment points at the mismatch.

The cause is simply naming that drifted from the views. The fix I want is a pure rename. The fields become tvCallMe, dummyView, imageView, first, second, etMobileNumber, tvVerificationMessage, spCountrySelection, tvResendCode, tvCountdown, tbTitle, etEnterOTP, tilVerificationCode and tvSubmit, and mIsEnabled becomes mEnabled. These are probably the ids the views carry in the layout, which is why they read as the truth. The neighbouring bindings in this module are getting the same treatment: FragmentPlansBinding, FragmentInvitateSuccessBinding, FragmentUpdateAccountBinding and FragmentTeamMembersBinding all move to the same kind of names in this pass.

I deliberately keep the constructor's parameter order and types exactly as they are and only rename the parameters along with the fields. The concrete subclass probably calls this constructor positionally, casting views out of its bindings array. Reordering anything would silently hand a view to the wrong field, or fail with a ClassCastException at runtime. The count of 12 passed to super also stays as it is. Its comment ties it to observed local field ids 0 to 11, and a rename does not change how many LiveData registrations the implementation makes. The other plain variables, mViewModel, mCountdownTime, mErrorMessage and mVerificationStatus, already follow the m-prefix-plus-setter convention, so I leave them alone.

There are a few edge cases to keep in mind. mEnabled is a boxed Boolean that may be null as well as true or false. Renaming it must not turn into a change of type to a primitive, because a null would then fail when unboxed. The setters I leave untouched, including setFragment and presumably setEnabled, so callers that go through setters are unaffected. Direct field reads are a different matter. The class comment also has to follow the rename, so that it talks about first and second keeping their own state and pending bindings.

Everything that reads these fields by name has to change at the same time. That probably means the concrete implementation class, which writes to the views in its executeBindings and reads mIsEnabled. It also means UpdatePrimaryNumberFragment and anything else that touches binding.countrySpinner, binding.otpInput, binding.firstLoadingState and the like. I still need to search the project for every reference to the old names. The compiler will catch the Java callers, but any reflective or string-based access would not be caught.

For tests, compilation itself pins down most of this. Beyond that, I would construct the binding through the concrete class against the real layout and check a few things. tvResendCode, tvCountdown and tilVerificationCode should each resolve to views with the expected ids. first and second should be distinct LoadingStateBinding instances. Setting enabled to null, true and false should be reflected in mEnabled without an exception.